The bundle list screen and its neighbouring screens call the state layout through one-letter methods that say nothing about what they show. They build service requests with field names that differ from screen to screen: one uses requestData, another requestBody. They also go through engine and config accessors whose names no longer match what the rest of the code expects. I want these call sites brought in line with the clearer, unified API so the code reads plainly and builds. What each screen does on success, on each error code and during onboarding must stay exactly the same.

Right now OttBundleListActivity sends the bundle fetch by filling a ServiceRequest through requestData and isAsync. It hands that to Engine.addEngineEvent2(1, 178, r) and passes the return value straight into handleError with stateful set to true. handleError switches on the negative codes (-10001, -10008, -10000, -10005, -10007, -10006) and toggles the state layout through b() and a(int). It also calls openStoreChild when stateful is true. In onboarding the teardown path writes setup step 117 through getConfig(). None of these names tell a reader what happens. The same request field is also spelled differently elsewhere: BundleBenefitsActivity uses requestBody and requestType. So the screens don't agree on one request shape, and this file's references are probably out of step with the current ServiceRequest.

The fix is to move every caller onto one vocabulary. On the state layout, b() becomes showContent() and c() becomes showLoading(). The one-argument a(int) becomes showEmpty(int), and the two-argument a(int, listener) becomes showError(int, listener). On ServiceRequest the body becomes payload and the request type becomes action. On Engine, addEngineEvent2 becomes addEngineEvent and getConfig becomes getConfigurationReader. I'm not adding wrappers or keeping the old names as aliases. The screens touched here (the bundle list, bundle benefits and the two virtual number plan screens) all change together. Keeping both spellings around would just preserve the confusion this is meant to remove.

The overloaded a() is the part I have to get right. Its meaning depends on arity: without a listener it shows a plain empty message, and with one it shows an error with a retry click. In this file every handleError branch uses the one-argument form, so all of them map to showEmpty. The retry versions live in openStoreChild in BundleBenefitsActivity and clearLocalData in the plan screens, and those become showError. Mixing these up would quietly remove or add a retry button. The isAsync flag also moves to the request's ott field. It is still set only inside the Common.isOttSupported branch, so numbers without OTT support still get the dismissProgress call and the toast and never send a request.

Behaviour has to stay identical. The 1 and 178 arguments are unchanged. handleError still ignores any value it doesn't list, so an ordinary request id falls through and the reply still arrives in handleEvent2. In the success path, openAboutApp followed by showContent keeps the same order. The -10000/-10005 branch and the -10006 branch still skip the content call before showing the message, as they do today. Other screens that use these APIs still need a look so that nothing keeps calling the old names.

For tests, the most useful check is that handleError maps each listed code to the same toast string and the same empty-or-retry outcome for both values of stateful. I'd also check that an unlisted positive id does nothing, that the unsupported-number path never reaches addEngineEvent, and that onboarding teardown still records setup step 117. The build itself catches any leftover old names.